The Kotlin base fragments each keep their own copy of the header wiring in their own headerBar and headerTitle fields. Java pages and shared code cannot reach the page's toolbar and title through the common base. The header views should be held in one place, NavFragment, so every page exposes them the same way.

Right now BaseFragmentVBK inflates header_view when headerView is null. It stores the found Toolbar in headerBar and the tv_header_title TextView in headerTitle, then adds the header to immersiveLayout. BaseFragmentKt does exactly the same. NavFragment is becoming the owner of the page's views: rootView, contentView, headerView, toolbar, titleView and immersiveMode, plus hooks like isImmersive and getHeaderMarginTop. So both Kotlin bases should assign its public toolbar and titleView instead of keeping private duplicates.

Renaming the subclass fields is not enough. The local headerBar and headerTitle declarations have to go, or they would shadow the inherited ones. Any subclass or other code still reading headerBar or headerTitle probably needs updating. The null check on headerView should now read the inherited field, so the header is inflated once per fragment. A test should check that after the view is created on a header page, toolbar and titleView are set and titleView sits inside toolbar.